The section binders for the nearby-places list, and for every other multi-view-type list, extend a base class and take a parent adapter whose names are the unclear `j.x.a.b` and `j.x.a.a`. Readers cannot tell which library these types belong to. They should refer to the recycler view multiple-view-types adapter library by its real, readable type names. That makes the code understandable and keeps it maintainable.

Right now NearbyPlacesAdapter extends `j.x.a.b`, and its constructor takes a `j.x.a.a` baseAdapter, which it passes to super. From how these are used, they are probably the DataBinder and DataBindAdapter types from the com.yqritc recyclerviewmultipleviewtypesadapter library. The names are unclear, and they say nothing about what a section binder is. I'll switch the superclass to the fully qualified DataBinder and the constructor parameter to DataBindAdapter, and leave the fields and constructor body as they are.

I'm using fully qualified names, not imports, so the file's import block stays as it is and the change looks the same across every binder. The same switch has to happen in all the sibling binders, including ElementListBinder's parentAdapter field. It also has to happen in whatever creates them or subclasses the adapter, which probably includes the activities building these lists. I still need to check those call sites, and the dependency declaration, to be sure the library types resolve. The overridden binder methods need their signatures checked against DataBinder. A build plus a smoke test that the lists still render is the main check.